The generated-style binding classes, such as FragmentAssistantListBinding, FragmentMainBinding, FragmentWriterListBinding and ActivityChatBinding, depend on a home-grown root-view interface and a view-lookup helper from a package called `unnamed`. They do not use the standard AndroidX view binding types. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the team has to maintain its own lookup helper. The bindings should work as ordinary AndroidX view bindings. Their behaviour should stay the same: every required view is looked up by id, and a missing id is still reported.

Right now FragmentAssistantListBinding implements `HasRootView` from the `unnamed` package. Its bind logic looks up each child with `ViewFinder.findChildViewById(root, id)`, and the appbar, toolbar, list and text views are cast to their concrete types. Each lookup sits inside a `missingId` labelled block. The first null result breaks out of the block with `id` still holding the missing resource. The two included layouts are handled differently. `containerBuyVipTips` is found as a plain View and wrapped directly in a `LayoutVipGuideTipsBinding` after a cast to ShadowLayout. `containerTitle` is passed to `LayoutHeadTitleBinding.bind`. The sibling bindings have the same shape. Some, like FragmentWriterListBinding, use an `unnamed.ViewBinding` interface and a `ViewFinder.find` method instead, so the project currently has more than one local variant of the same idea.

The need comes from that local contract. A class that implements a project-only interface cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, whether base fragments, adapters or helper libraries. Keeping several local variants also means the lookup behaviour can drift between files. I want every binding to implement the AndroidX `ViewBinding` interface and to do its lookups through `ViewBindings.findChildViewById`, which is the helper the AndroidX library ships for exactly this pattern.

I could keep `ViewFinder` and just make `HasRootView` extend the AndroidX interface. That would still leave a private lookup path and the split between `find` and `findChildViewById` across files. It is simpler to swap the two imports and the interface name in each binding, and leave the control flow untouched. The labelled block, the casts, the nested binding construction and the order of lookups all stay as they are. That keeps the change mechanical and easy to review.

There are edge cases to check. AndroidX `ViewBindings.findChildViewById` probably searches the root's children and not the root itself. If `ViewFinder` matched the root's own id, a lookup could start returning null, so I need to look at how `ViewFinder` behaves. The AndroidX interface requires `getRoot()` returning a View. I also need to confirm that each class already exposes that method with a compatible signature under `HasRootView`, since the `@NonNull` FrameLayout `rootView` field alone is not enough. The ShadowLayout cast on the tips container is unchanged, so a wrong root type in that include still fails the same way.

Beyond these files, the build setup needs a look to make sure the AndroidX viewbinding artifact is on the classpath for this module. Any callers typed against `HasRootView` or `unnamed.ViewBinding` have to move to the AndroidX type. Once nothing references the old interfaces and `ViewFinder`, they can probably be deleted. The remaining bindings that still import from `unnamed` need the same treatment so the project ends up with a single contract.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also pass the binding where an AndroidX `ViewBinding` is expected. A second test should bind against a layout missing one required id, for example `tvRefresh`. It should check that binding still fails and that the failure still identifies that missing view, so the `missingId` reporting survives the switch.